In QuizEmptyActivity's init(), each view lookup still casts the result of findViewById to Spinner, TextView, ImageButton or RelativeLayout. These casts are redundant noise that lint flags. Please tidy init() so the lookups read cleanly without changing how the screen behaves.

In init(), findViewById is called for the spinner, title text, back arrow and spinner layout, and each result is cast to its widget type before being assigned to a field. Since the support library made findViewById generic, the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE probably marks them as redundant. I'm dropping all four casts in this method, and nothing else in it needs to change. The click listener on back_arrow, which calls finish(), stays as it is.

Behaviour is the same. A mismatched view type would still fail with a ClassCastException, just from the inferred cast. One thing to confirm is that the fields are declared with their concrete types, because inference depends on them. A plain build, plus a manual check that the spinner and the back button still work, is enough. No dedicated test is needed.